In the broker queue on the Brokers tab, long broker names spill out of their slot. They overlap the name in the next column, or they run off the right edge of the view, and the queue becomes hard to read on narrow phones. Each slot's text should stay within its own column. Text that does not fit should end in an ellipsis rather than being drawn over its neighbour.

BrokerQueueView lays out SLOTS entries in COLUMNS columns, with each column starting at columnX[col]. In onDraw it calls canvas.drawText with the full brokerTexts[i] at the column's x, so nothing limits the width. A name wider than the gap to the next column's x is drawn across that column, and a name in the last column can go past getWidth(). Clipping the canvas to each cell would hide the overflow, but the cut would be abrupt and the reader would get no sign that the name is longer. A fixed character limit ignores the font and the density. Truncating by measured width gives a clean result: TextUtils.ellipsize with TruncateAt.END. It needs a TextPaint, so the textPaint field and its lazy creation switch from Paint to TextPaint.

The available width is the next column's x minus this one, or getWidth() for the last column, less 2 pixels. The highlight rect also stops 2 short of cellWidth, so this keeps a small gap. The result is a CharSequence, so I draw it with the start/end overload. The test should render the view on a 360dp-wide screen with real broker names loaded. It should record every drawText span and assert that no two texts share a baseline and overlap, and that none falls outside 0..width.